The admin image gallery screen has three buttons that are not handled yet: the selection toggle, the overflow menu and the action button for checked images. The first should switch selection mode on and off. The second should open a bottom sheet with two entries, gallery and multiple selection. The third should act on the checked images. When the gallery was opened for removal, it should ask for confirmation before deleting. When it was opened to pick images, it should hand the checked ones back to the caller and close. With nothing checked, it should just leave selection mode.

Today `ClickListener` serves only the favourites or blacklist screen. It holds a `FavoriteOrBlackListFragment` and an int `mode`, and `onClick` switches on the mode. The visible cases all end in `AppUtils.close(this.fragment)`. Nothing in this class knows about `AdminImageGalleryFragment`, so the gallery's three buttons have no click handling here.

The class is already a mode-indexed dispatcher, so I extend it rather than write a separate listener. I add a second constructor that takes the gallery fragment and a mode, plus a `gallery` field. The existing constructor sets `gallery` to null, and the new one sets `fragment` to null. At the top of `onClick`, a non-null `gallery` sends control to a private `onGalleryClick` and returns, so the favourites path runs exactly as before. A separate listener class would be cleaner typing, but it would duplicate the same mode-switch shape. The null check on one field tells the two uses apart cleanly. The cost is that each instance carries a null field it never uses. I note that in the class comment so the two-purpose design is not a surprise.

Inside `onGalleryClick`, mode 0 calls `toggleSelectionMode` on the fragment. Mode 1 builds two `BottomSheetMenuMapper` entries and shows a `BottomSheetMenuDialog` on the fragment's `N()`, with an `ItemClickListener(gallery, 0)` to handle the choice. Any other mode acts on the checked items. If the adapter is unset, I throw the uninitialized-property error rather than returning quietly. That matches how the rest of the code treats its lateinit-style fields, and it makes a wiring mistake loud instead of silent.

The default branch has several edge cases. An empty item list just leaves selection mode. Otherwise I scan until the first checked item. If none is checked, the scan falls through and also leaves selection mode. Once one is found, `searchQuery` decides what happens. For "remove", I open a `ConfirmDialog` whose callback is `ApiCallFactory(gallery, 0)`. The deletion itself runs from that callback, not here, so cancelling the dialog changes nothing. For "list", I re-read the adapter items and filter them to the checked ones, keeping adapter order. I then encode them to JSON with `ResultListTypeToken`'s type and put the string under "list" in a bundle. The bundle goes out as the "request_key" fragment result before `AppUtils.closeFragment`, so the caller gets it before the fragment goes away. Any other query value does nothing, and the user stays in selection mode.

Several other pieces probably need a look: the gallery fragment's `toggleSelectionMode`, its `adapter` and `searchQuery` fields and `N()`; whether `ItemClickListener` and `ApiCallFactory` accept the gallery fragment with index 0 and do the right thing; and whether `ResultListTypeToken` describes a list of `AdminImageGalleryListMapper.Result`. The fragment also has to build the three listeners with modes 0, 1 and something else. Whoever receives "request_key" must read the "list" key with the same type.

A test should pin down each mode. Mode 0 toggles selection. Mode 1 shows the two-entry sheet. For the default mode, an empty list and a list with nothing checked both toggle selection, and an unset adapter throws. With "remove", the confirm dialog appears and nothing is deleted until it is confirmed. With "list", the result bundle holds only the checked items in adapter order, and it is set before the fragment closes. An unrelated query leaves the state untouched. The favourites listener should still close its fragment as before.